The method that builds the auto-slide task for the ad image pager is called `runnable`. That name says nothing about what it does, and it reads like a type, which makes the banner slideshow code harder to follow. It should get a name that says it sets up the slide task, with behaviour unchanged.

In MainActivity, `runnable(int size)` creates a new Handler and assigns `animateViewPager`, a Runnable that advances the pager and wraps from the last page back to page 0. The caller must invoke it before `handler.postDelayed(animateViewPager, ANIM_VIEWPAGER_DELAY)`, and a comment already warns about that ordering. The name hides the fact that the method sets state the next line depends on. I'm renaming it to `createSlideTask`, which states what it produces. I'm keeping the method signature and side effects as they are instead of making it return the Runnable, so the rename stays mechanical.

PreviewActivity has its own copy of the same method and call site, so I rename it there too. I also update the ordering comment in MainActivity so it names the new method. Other callers, such as subclasses or reflection, still need a search. A test only needs to confirm that the slider still starts and wraps as before.